The driver app can list past bookings, but it cannot fetch the full details of a single booking. Opening a booking from history should load its details. If that fails, the screen should get a clear error with the server's message and HTTP code, or a generic fallback.

Today the history handler has subscribers that call the history API and post loaded or error events back on the bus. Nothing answers a request for one booking's detail, so a screen that posts that start event gets no reply. I am adding another subscriber in the same style. It calls mHistory.getBookingDetail with the bearer token and the event's request, and posts OnBookingDetailLoaded with the body on success. I follow the pattern used by the dashboard, earning and expense handlers rather than inventing a new one, so screens handle every flow the same way.

For an unsuccessful response, I post OnBookingDetailError with the error body text and code. If reading that body throws, for example because errorBody is null, I fall back to the shared BOOKING_DETAIL_ERROR constant. On a network failure with a message, the error event carries code -1. With no message, the constant is posted. The getBookingDetail endpoint, the events and the constant probably still need adding elsewhere. Tests should cover success, an HTTP error carrying its code, an unreadable error body, and a failure with a null message.